The contacts details screen's module supplies its KeywordModel from CompanyInfoModel, and its provider names differ from what the rest of the injection wiring expects. The screen should get its KeywordModel from SummaryPresenter, with provider names consistent with the supporting factories, so the graph builds as one.

Today ContactsDetailsModule holds the AddressBookDetailView passed to its constructor. It exposes bindModel, which takes a CompanyInfoModel and hands it back as the KeywordModel, and provideView, which returns the stored view. It also returns fresh mail and content adapters on each call. The factories around it are being pointed at this module and call provideKeywordModel with a SummaryPresenter and provideAddressBookDetailView. So the module's parameter type and method names no longer match what they invoke. I'll switch the import and parameter to SummaryPresenter and rename both methods. That is cleaner than keeping the old names and adapting every caller, since the factories already agree on the new ones.

Other places have to move with it. ContactsDetailsModuleModelFactory must take a Provider of SummaryPresenter and call the renamed method. ContactsDetailsModelFactory must build a SummaryPresenter. Anything else that still calls bindModel or provideView on this module, or refers to CompanyInfoModel for this screen, still needs a look. The doc comment should name SummaryPresenter. A test should confirm three things: KeywordModel resolves to the SummaryPresenter instance, the view returned is the one given to the constructor, and every adapter request gives a new instance.